When a subject category has no questions (subjectNums is 0), the percentage text next to it shows a NaN or infinity value instead of a number. This happens in the topic subject list's group and child rows, and also in the exam rings and topic type list. An empty category should read as 0% in all these places. The broken text looks like a bug to users, and these categories do turn up in real data.

The group and child rows of TopicSubjectListAdapter build the label by casting doNums and subjectNums to float, dividing, multiplying by 100 and passing the result to numberFormat. Float division by zero does not throw. It gives NaN for 0/0 and Infinity for a nonzero numerator, and numberFormat prints those as non-numeric text. The existing comment already says this. So nothing crashes, but the label is wrong for any category whose subjectNums is 0.

The smallest fix is a guard in front of each division: when subjectNums is 0, format 0 instead of the quotient. In the ternary the literal 0 is promoted to float, so numberFormat gets the same kind of value as before and prints "0%". I could catch NaN and Infinity after the division instead, but testing the denominator says what I mean and covers both cases in one check. The same expression appears in ExamTestFragment1 and TopicTypeListAdapter, so I apply the same guard there to keep every label consistent. I also update the comment here so it says an empty category shows 0% rather than NaN or Infinity.

I limit the change to the text. The progressBar and animationToProgress values still use a separate double division with the same zero-denominator exposure, and I want to look at that on its own rather than fold it in here. The existing rounding and truncation mismatch between label and bar is left as it is. A test should check that subjectNums 0 gives "0%" both when doNums is 0 and when it is positive, and that normal data such as 2 of 3 formats exactly as before.